The system-brightness checkbox listener on the settings screen still uses the old view-id holder name and an outdated name for the brightness bar. It should use the current names, so that ticking the box locks the manual bar and unticking it unlocks the bar again.

The listener reacts only when the checkbox's id is chk_setting_systembright. When checked, it sets the style to 1, applies readBrightness() and disables the bar. When unchecked, it sets the style to 0, applies the stored marker and re-enables the bar. It saves the settings in both cases. The problem is naming. The id constants are moving from IdRes to ViewIds, as they are in ActivitySetting and the seek listeners, and the activity declares its bar as seekBar. The listener still reaches for brightBar, which probably no longer matches anything.

I could add a brightBar alias in the activity. I'd rather not, because two fields for one widget can drift apart. Pointing the listener at seekBar keeps one source of truth, and the logic stays exactly as it is. A test should toggle the box and check four things: the style value, which brightness gets applied, seekBar's enabled state, and that a save happens each time.